The sports-platform authorization test starts the devices sub-screen straight from an intent with `screen=devices`, so it never checks that a user can reach "My devices" from the app's start. It also stops once a saved Polar Flow authorization appears and only checks that a "断开此平台" button exists. The test should follow the real user path: launch the app, open the Profile tab, tap the "My devices" row, then "管理平台". It should also confirm that disconnecting, through its confirmation dialog, removes the saved authorization, so both entry and exit of the job are covered.

At present the test builds `SubScreenActivity` with a hand-made intent carrying `screen=devices`, clicks "管理平台", and builds `SportsPlatformsActivity` from `shadowOf(app).getNextStartedActivity()`. That skips the shell entirely. If the Profile tab or the `menu_connection_settings_row` row stopped opening the devices screen, the test would still pass. The final check only proves that the disconnect button is present in the card. It does not prove that pressing it does anything.

I'll start from `Launcher.launch()`, cast to `MainShellActivity`, and click `tabLayout4` to reach Profile. After idling the main looper, I click `R.id.menu_connection_settings_row` and take the started activity with `Launcher.follow()`. I'll also use `follow()` for the platforms screen instead of building it by hand. The Huawei auth test is moving to the same entry path, so the two stay consistent. I'll keep an idle after the tab click, because the profile fragment probably needs to attach before its row exists. I'm assuming `follow()` sets up and settles the next activity itself, since the Huawei test also drops its trailing idle after using it; that still needs a check in the launcher. This needs imports for `R` and `assertNull`.

For the disconnect, I click "断开此平台" in the card and idle. Then I take `ShadowDialog.getLatestDialog()` and press its positive button, `android.R.id.button1`; I'm assuming the confirmation is a standard alert dialog. The removal probably goes through the coach service on okhttp threads, so I'll reuse `settleUntil` until the "已保存授权 · 需实际读取验证" label is gone. After that I'll assert it is null, so a timeout fails clearly rather than silently. The test then pins down three things: the real navigation path, the confirm step, and that the saved-authorization state is cleared after disconnect.